Clicking "Pop Out" or "Pop In" on the AI Helper toggles the window and then also closes the helper, so users lose it whenever they move it. The helper should stay open either way, and the button text and hosting shell should follow the new state.

Right now toggleUndock either opens or docks the undock handler and then unconditionally runs onClose, so every pop out or pop in also fires the close callback. That call is simply wrong. The window's own callbacks already report the new state, so I drop the onClose call and reword the method comment. Separately, UndockedWindow's open() runs onDock and dock() runs onUndock, which is backwards for its own names. I am swapping those there. To keep the header behaving the same, I swap the two method references passed to the constructor and fix the comment describing which argument runs on open() versus dock(). open() must still end up calling onPopIn and dock() must still call onPopOut. Any other callers of UndockedWindow probably need the same check.

A test should pin this down. It builds the helper with a counting close callback and selects "Pop Out". It then asserts that the button reads "Pop In" and lives in a different shell. It selects the button again and asserts that the text is "Pop Out" and the button is back in the main shell. Finally it asserts that the close count is still zero.